The view-binding code for the contact detail screen calls helpers by single-letter names: Utils.e, Utils.b, and a doClick-style override written as b. Nobody can tell from these names what each call does, and the same file already uses Utils.findRequiredView next to them. The binding classes should read consistently and say what they do: find a required view with its type, cast an already-found view, and handle a debounced click. Other binding classes get the same cleanup, so the renaming should match theirs.

In DetailContactActivity_ViewBinding the constructor binds mToolbar and tvDisplayName through Utils.e(source, id, description, Class). For imvThumbnail and tvAddressMail it first calls Utils.findRequiredView and then passes the result through Utils.b(view, id, description, Class). Each click listener is an anonymous DebouncingOnClickListener that overrides a method named b(View) and forwards to target.onClick. The argument shapes give the meanings. e takes the source plus a class and returns a typed view, so it is findRequiredViewAsType. b takes an already-found view plus a class, so it is castView. The listener's b is the debounced hook, doClick.

I am renaming the calls to those descriptive names and leaving the arguments, ids, description strings and target assignments exactly as they are. That keeps behaviour the same and makes this file read like the other binding classes that are moving to the same names. Those include ComposeEmailByAIActivity, RemoveInputMailDialog, MainNavigationView and the adapter view holders. I could keep the short names and only add comments, but the file already mixes findRequiredView with the short forms. Renaming removes that mismatch.

The override rename is the risky part. If Utils and DebouncingOnClickListener do not declare findRequiredViewAsType, castView and an abstract doClick(View), these classes will not compile. An @Override on a method that no longer exists would also fail. I still need to confirm those declarations and find any remaining callers of the old names. A test should inflate the detail layout and bind it. It should check that every field is set to the right type and that one tap on imvThumbnail, tvAddressMail or the search-email view reaches onClick once.